The USB MIDI manager and the other MIDI device code depend on listener interfaces that live in the app's panel and MIDI packages. That ties low-level device handling to UI-side code. The USB manager's error callback and connection listener should come from one shared events package. Then the device layers and the panels can share these contracts without depending on each other.

Right now UsbMidiManager imports app.panel.MidiListener and app.panel.PanelListener. It stores the MIDI listener in a static field and receives both through init(). The field is passed on to UsbDeviceMonitor, whose constructor and ScanThread also take a MidiListener. MidiDeviceManager has its own DeviceConfig and MidiSource types for the same roles. I want one error-callback interface, a single onError(Exception) method in the events package. PanelListener moves to the events package too, so both managers and the monitor speak the same types.

For this file the change is narrow. I swap the imports, retype the static midiListener field and retype the init parameter. The field name and the flow into UsbDeviceMonitor stay as they are. What I still have to check is that whatever the code currently calls on midiListener matches ErrorListener's single onError method. Every caller of init must also pass an ErrorListener and the new PanelListener. A build check covering all callers of init is the real test. A small test can also confirm that an exception raised while connecting reaches onError.